The click callbacks for list items name their row parameter `forecast`, even on screens that have nothing to do with forecasts, such as the apply-clinic list. It reads as if something were wrong. Please rename it to a neutral name everywhere these callbacks are implemented. Behaviour must not change.

In ApplyClinicFragment, the `OnItemClicks<ApplyClinicBean>` passed to `ApplyClinicAdapter` overrides `invoke(forecast, position)`. It starts `ApplyChecksActivity` with the row's `orderId` and `apptId` plus "next" set to "scan". The name `forecast` is unclear here, since the value is just the clicked bean. The same name appears in other fragments that implement `OnItemClicks` and `OnItemClicks5`, such as the consult, admission, card and register lists. I'll use `item` in all of them so the callbacks read the same way.

This is a pure rename. Kotlin matches overrides by position, not by parameter name. Renaming in an override can bring a warning if it differs from the interface declaration, so the interface's own parameter name probably needs a look and may need the same rename. I'm leaving the second parameter as it is (`position`, `i`, `pos`), because changing it isn't needed. No test should see any difference. It's enough to check that the same extras still reach `ApplyChecksActivity`.